From an order's detail screen, the customer-service link and the product row both open the in-app web page, and today they probably get the same treatment. The customer-service page is not the shop's own content and should not get the "android" JavaScript bridge. The product page is the shop's own and should keep the bridge, refuse plain-HTTP content inside the page, and open the order confirmation exactly once when its buy-now button calls the native page "orderConfirm". This matters because each page should get only the access that fits it, and a buy-now tap should open one screen, not two.

The order detail screen opens H5WebViewActivity in two places: the "联系客服" entry and the tap on a product row. As I understand the current setup, the web activity probably sets up its WebView the same way for every URL it is given. That means it registers the "android" interface and uses the same mixed-content settings whether the page is the shop's product page or an outside customer-service page. I still need to check how OrderDetailActivity builds both intents and what H5WebViewActivity does with them.

The web activity cannot safely guess from the URL which page it is showing. So I would rather have the screen that opens the page say whether it wants the bridge. The product row asks for it and the customer-service entry does not. A fixed URL allow-list inside the activity would be the other option, but it breaks easily when hosts change, and it hides the decision away from the screen that actually knows what it is opening. The product page also gets its mixed content mode set to WebSettings.MIXED_CONTENT_NEVER_ALLOW, since its own content has no need for plain-HTTP resources. I also need to look at callNativePage's "orderConfirm" path. If buy-now there starts OrderConfirmActivity and some other path (a second handler, or a fallthrough) starts another activity too, the user sees two screens. That has to become a single start.

For edge cases: other callers of H5WebViewActivity that pass no flag need a sensible default, and I need to decide which default is right for each caller and check them. Reloads and in-page navigation should not add or drop the bridge partway through a page's life. The callNativePage method may be reached through reflection from the test or through JavaScript, so it has to stay public and keep its single-String signature.

The test runs under Robolectric and goes through the real screens. It starts from a paid, shipped order and opens its detail. It taps "联系客服" and asserts that shadowOf(webView).getJavascriptInterface("android") is null. Then it taps the product row and asserts the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It gets the bridge, calls callNativePage("orderConfirm") through reflection, and asserts that the next started activity is OrderConfirmActivity and that no further activity follows. That last assertion is what pins the "only once" behaviour.